The touch animation resource still loads its icon through the old asset image utility in the imagelib.bitmap package and its two decode methods. The rest of the player library now uses the lib.image asset utility. This class should move over too, so only one image-loading API stays in use, while low-res devices still get a half-size icon.

Today TouchAnimRes imports AssetImages from imagelib.bitmap.asset.util. For an asset icon it calls decodeAssetBitmapScaled with a factor of 2 when PlayerConfig.isLowRes is set, and decodeAssetBitmap otherwise. Any other icon type returns null. Other new parts of the library, such as GifFramePart, ParticleAnimPart and TouchVideoSticker, already import AssetImages from lib.image.asset.util. GifFramePart calls its loadBitmap with a resources object, a path and a sample factor. So this class is one of the callers still tied to the old package, which probably has to go away. I'll switch the import and use loadBitmap with a factor of 2 on low-res devices, and the two-argument form otherwise.

I still need to check that the two-argument loadBitmap exists and decodes at full size, as the old call did. A test should check that an ASSERT icon loads smaller on low-res than at full size, and that non-asset types still return null.